The SDK has several misspelled names. The nested touch-detection class in Withme is spelled TouchDetecotr. The base class's protected registration methods are registerEventHanlder and registerDataHanlder, and its private handler record is SFEventHanlder. Subclass authors and test writers have to call the registration methods by these names, so the typos spread into every caller and make the API look careless. The methods should be named registerEventHandler and registerDataHandler, and the internal types should be spelled correctly too. Behaviour must not change: dispatch, masking rules, channel limits and touch detection all work exactly as before.

The base class exposes two protected final registration methods. registerEventHanlder accepts an event word only if the top bit is set and the word is not one of the reserved 0x80xx, 0x9xxx, 0xA0xx or WMIsAlive patterns. registerDataHanlder accepts channels below 8. Events are stored as private SFEventHanlder records in an ArrayList. In Withme the touch state machine lives in a private static nested class, TouchDetecotr. It starts with minValidSampleValue 1532 and exposes the stage constants kSFUTTouchBegin, kSFUTTouched, kSFUTTouching, kSFUTReleased and kSFUTNormal, which processTestingData compares against. All of these names are misspelled, and nothing about the logic is wrong.

I want a pure rename with no behaviour change. One alternative is to add correctly spelled methods and keep the old ones as deprecated forwarders. That is unnecessary here: both methods are protected final, so only subclasses and classes in the SDK's package, such as its tests, can reach them. I can fix every caller in the same pass. TouchDetecotr and SFEventHanlder are private, so renaming them touches only their enclosing files.

Everything else has to move with the rename. In the base class that means the SFEventHanlder declaration and constructor, the eventHandlerArray field type, the iterator in removeEventHandler, and the registerEventHanlder call inside the command-sending path that registers the exact-match echo handler. In Withme it means the class and constructor names, the touchDetector field and its re-creation in the testing setup, the registerDataHanlder call there, and every TouchDetecotr.kSFUT* comparison. The SdkRulesTest calls to both registration methods need updating too. Other subclasses of AndSenfoneBase probably call these methods as well, so I still need to search the whole project for "Hanlder" and "Detecotr" and catch them. Reflection or string references would not fail at compile time, so that search matters.

I will leave the surrounding code exactly as it is. The comment "1900 - 368 = 1532" and the setMinValidSampleValue(1900 - 368) call stay, as do the SMAFilter parameters and the order in which the filter and detector are rebuilt. Stage constants keep their names and values. Any mistake in the rename will show up as a compile error, not a silent behaviour change, because all the renamed symbols are statically bound.

The existing tests should pin down that behaviour survives the rename. The event test registers handlers with CONTINUE, REMOVE and 0 under the masks 0xFF00 and 0xFFFF, and checks that the reserved word 0x8012 is refused. It expects the sequence ab1ff, bb1ff, ab1ff, cb1ff. The data test expects channels 2 and 3 to be accepted and channel 8 to be refused, with the output d2123, e3456, e3457. If both still pass with only the call names changed, the rename is behaviour-preserving for registration and dispatch.